When a debt record in the XML response leaves out one of its fields, such as the accrual description, accrual number, title, due date or accrual date, parsing that record stops with an uncaught NullPointerException. The other fields of the record are then never read, and the problem can spread further. A missing field should be treated like any other unreadable field: log it, leave that property unset, and carry on parsing the rest of the record. Real responses do not always include every tag, so this matters.

Each field of a `borc` element is read in its own try block. The code calls `getElementsByTagName(...)`, then `.item(0)`, then `.getTextContent()`, and for the numeric fields it also parses the text. Today those blocks catch only `NumberFormatException` and `DOMException`. When a tag is absent, the `NodeList` is empty and `item(0)` returns null. The next `getTextContent()` call then throws a `NullPointerException`, and none of the handlers catch it. So one missing optional tag breaks the per-field isolation that the code clearly intends.

The smallest fix that keeps to the existing pattern is to add `NullPointerException` to each `DOMException` catch, as a multi-catch that also prints the stack trace. That is how other per-field failures are handled already. An explicit null check on `item(0)` before each read would be cleaner, but it means rewriting every block. The multi-catch keeps the code's current shape. I apply it to all eight blocks, the three numeric ones and the five string ones (`TAHAKKUK_ACIKLAMA`, `TAHAKKUK_NO`, `UNVAN`, `SON_ODEME`, `TAHAKKUK_TARIHI`). For the numeric blocks, the `NumberFormatException` branch stays as it is. The catch also covers the case where a tag is present but `getTextContent()` gives null, which probably can't happen for element nodes anyway. Multi-catch needs Java 7 or later, so the project's source level needs a look.

A test should feed a `borc` element with one tag missing and check three things: no exception escapes, the matching property stays at its default, and the other properties are still filled in. A second case should give a numeric tag text that isn't a number, to confirm that path still only logs.